The image-compression helper in PicUtils still gets its application context from AppContextHolder in the appcontext package. Other modules in the project are moving to a single context holder in the init package, AppContext, and this file should follow. While PicUtils imports the old holder, the project keeps several parallel ways of reaching the Application, and this file depends on a package that the others are leaving. PicUtils should read its context from the shared holder. Compression behaviour must not change: cache location, file naming, stream handling, resizing, EXIF rotation and error reporting stay as they are.

PicUtils calls AppContextHolder.getContext() in four places inside the IO coroutine. The first call finds externalCacheDir, force-unwrapped so that a missing directory goes to onError. The other three open input streams through contentResolver when the argument is a Uri. There are three of those streams: one for the bounds pass, a fresh one for the real decode, and a third for ExifUtils.getRotationDegree, because each earlier pass has already read its stream. None of that logic needs to change. The only thing to fix is where the context comes from. Other files are making the same move, for example DownUtils leaving appcontext.AppContextHolder and FloatNotificationBitmap leaving UtilsInit.

The init.AppContext object now has a getContext() function returning sApplication. From Kotlin it keeps the source name getContext, and @JvmName("requireContext") only changes what Java callers see. So the smallest edit is to swap the import and the receiver, and keep the call shape the same. I could write AppContext.sApplication directly, the way FileUtils2 and the view model do. Keeping getContext() means a one-token substitution at each call site and makes a mistake unlikely. There is one thing I should check: AppContext also declares a context property, and its getter has the same JVM signature as getContext(). The @JvmName on the function is probably what lets both compile, so I should confirm the module builds.

The edge cases stay as they were. A null externalCacheDir still throws inside the try, two calls in the same millisecond still collide on the file name, and an uninitialised sApplication now throws the lateinit error from AppContext instead of whatever the old holder threw. A test should compress both a Uri and a File input, and check that a rotated EXIF image comes out upright and that the output lands in the external cache dir.